The deprecated `inflate` overloads that take a binding component in the call-related binding classes go through the internal `ViewDataBinding.inflateInternal` path. They should inflate through the public `DataBindingUtil.inflate` API like normal data binding code, so they stop relying on library internals.

Today the deprecated `FragmentCallDetailsBinding.inflate(inflater, root, attachToRoot, bindingComponent)` passes an untyped `Object` straight to `ViewDataBinding.inflateInternal` with `R.layout.fragment_call_details`, then casts the result. That internal helper is not meant to be called from app code and may not stay stable across data binding versions. `DataBindingUtil.inflate` does the same job publicly, but it wants a `DataBindingComponent`, so I cast `bindingComponent` to that type. I keep the `Object` parameter so callers still compile. `CallHistoryListBaseBinding` gets the same treatment. `CallFragmentBinding` instead narrows its parameter to `DataBindingComponent`.

A null component still passes the cast and keeps its meaning. A non-null argument that is not a `DataBindingComponent` now throws a `ClassCastException` where it threw an `IllegalArgumentException` before. Any other binding class that still calls `inflateInternal` probably needs the same edit. A test should inflate `fragment_call_details` with a null component and check that the binding comes back with its root attached only when `attachToRoot` is true.